The "previous" buttons in the player notification and media controls skip forward. Action codes 3 and 10 in the control click listener advance to the next track instead of going back. Pressing previous should move to the previous item, or restart the current one, as users expect.

In ControlClickListener, the `when` branches for codes 3 and 10 both call `exoPlayer.seekToNext()` on the presenter's player, then call `updateControls()` unless `isBackgroundListening` is set. These are the "previous" actions, so the seek call has the wrong direction. The fix is to call `exoPlayer.seekToPrevious()` in both branches and leave the `updateControls()` guard as it is. I'm using `seekToPrevious` and not `seekToPreviousMediaItem` on purpose. `seekToPrevious` keeps ExoPlayer's usual behaviour: it restarts the current track when playback is past the start, and it also handles the first item in a list without a previous one.

The listener reaches `exoPlayer` and `isBackgroundListening` through `with(controller.presenter)`, so the presenter has to expose them publicly. That presenter is being opened up alongside this anyway. A test should show that codes 3 and 10 move the player to the previous media item index when starting near the beginning of a later track. It should also check that controls are refreshed only while `isBackgroundListening` is false.